On the player screen, when a tagged local file is opened and then a stream of unknown length is tapped, the track info dialog is correct but the action bar subtitle keeps the first track's artist. The stream has no tags, so the subtitle should be empty. The stale artist makes the header describe the wrong track. Every player screen variant should show an empty subtitle in this case, as it already does when track info lookup succeeds. The screen tests should cover a tagged track followed by an untagged stream.

The no-tags fallback runnable works the same way in every player variant. It removes progress dialog 3, clears the pending request, and then refreshes the visible fields: refreshViews, refreshAuthorFields, or access$5500 depending on the variant. Only after that does it set the title, blank the artist and album, fill in the description and path, set the ready flag and show dialog 2. The refresh therefore reads the fields while they still hold the previous track's values. The dialog itself is built later from the updated fields, so it is right. The action bar subtitle is not. It keeps the old artist until something else refreshes it. The comments in three variants say the order differs from the success handler (TrackInfoHandler, TrackInfoLoadedListener, $17), which refreshes after the fields and the flag are set.

The cause is the ordering, so I will move the refresh call in each fallback runnable to just before showDialog(2), after the ready flag is set. That matches the success path and lets the shared code behave the same for both outcomes. I could instead blank the subtitle directly in the fallback. That would copy knowledge of which views depend on the fields into a second place, and the existing refresh call already does the job once it runs at the right time. I will also update the comments that described the old ordering so they no longer contradict the code. Other variants probably have the same runnable and need the same reordering. I still need to check each screen class to be sure none is missed.

In the test, the current stream case opens a playlist of a single item and taps only that. The previous fields start empty, so it cannot show the problem. I will let openAndTap take several items. It will put them all into the saved playlist and tap each row in order. After every tap it will assert that the progress dialog (id 3) is showing, poll until it is gone, and assert it is null. Waiting after each tap matters: if the second tap came while the first lookup was still pending, the test would check the wrong state. The tagged-file setup that the local-file test builds inline will become a helper, so both tests use the same file and tags.

The stream test will then tap the tagged local file first and the live stream second. It will check that the dialog text for the stream is unchanged from before. It will also check that the activity's action bar subtitle equals the empty string, which is what blanking the artist should produce. One edge worth noting: the helper writes the same tagged.mp3 path each time, and that is harmless because it is rewritten before use. addTags on the stream URL remains in place to prove tags are not read from a stream of unknown length.

What the test must pin down is that the fallback path leaves no trace of the earlier track in the header. The dialog content for the fallback case must stay exactly as it was. The single-item local-file test should keep passing unchanged through the varargs form.